The loading dialog refers to an RxJava type named k0 for its minimum-show-time delay. That name probably does not resolve against the RxJava library the project uses, so the dialog's delayed hide cannot build. It should use RxJava's real Single type so the delayed dismissal keeps working.

Both hide paths in LoadingDialog work the same way. When waitMinTime is greater than the elapsed showTime, they start a one-shot timer of waitMinTime minus showTime milliseconds and deliver it on AndroidSchedulers.mainThread(). The first path clears itself through clearHideTimer, the second through clearHideWithStatusTimer, and both store the result in hideDisposable. The timer is built from the imported io.reactivex.k0. That name does not match RxJava's public API, so the file probably fails to compile. The crop helper has the same kind of reference, d.a.k0, and is moving to io.reactivex.Single too.

I want to change only the type reference and the import, and leave the chain and the timing logic alone. The method names o1, H0 and P are unclear. I still need to check that they exist on Single in the RxJava version on the classpath, and other files probably need the same fix. A test should confirm that hiding before minShowTime delays the dismissal until the minimum has passed, on both hide paths.